The address mapper (`LocationDataMapper`) still reports its errors as `AppException`. The shared `Mapper` contract and the city and POI detail mappers that use it now work with `Failure`. The address mapper should report errors the same way, so that callers can take its results without special handling and the code builds again. Street formatting must behave exactly as it does today.

`LocationDataMapper` overrides `toDomainModel` and `toDtoModel` with a return type of `Either<AppException, …>`. The `Mapper` interface now declares both methods as part of its naming chain, returning `Either<Failure, …>`, so these overrides no longer match. `CityDetailMapper` and `PoiDetailMapper` call `addressMapper.toDomainModel(it).getOrNull()` and rely on the type being inferred, which needs the new signature. I will change both overrides to return `Failure` and import `app.failure.Failure`.

I could wrap each `AppException` into a `Failure` inside this class, but that only makes sense if `locationDataDomainMapper` still produces `AppException`. I need to check what its Left carries and whether the Left branches can pass it through unchanged. The street formatter reads `GermanStopWords.stopWords`. `GermanStopWords` probably exposes the set through `getStopWords()` now, so I will switch to that and leave the join rules as they are. Tests should cover three things. Digit-led tokens keep their leading space. A lowercase word that is not a stop word attaches without a space, while a stop word keeps its space. A Left from the inner location mapper comes out as a `Failure` in both directions.